The topic editor screen, like the comment dialog, talks to the mention library through one-letter calls and package names such as d.e.a.a.e.c.a, l(), j(), s(), p() and q(). None of these say what they do. That makes the mention and suggestion code impossible to read or maintain, and it breaks as soon as the library is used under its real API names. I want the screen to use the library's documented names for tokenizing, query receiving, suggestions and editor text. Validation, error display, submitting, loading an existing topic and the exit confirmation should all behave exactly as they do today.

Right now AddTopicActivity implements an interface named d.e.a.a.e.c.a. It overrides a(query), reads the typed token through query.c(), and wires the RichEditorView through s, i, p and q with a tokenizer built from d.e.a.a.e.b.b.b_2. It reads the editor's text with l() and reaches the inner edit field with j() to set errors. These names carry no meaning. The comment dialog is being moved onto the spyglass library's real API: QueryTokenReceiver, WordTokenizerConfig.Builder, SuggestionsListBuilder and SuggestionsResult. So this screen has to move the same way, or it will no longer match the interfaces it implements.

The mapping is mostly one to one, and I can take it from the comment dialog's conversion. b(2) becomes setMaxNumKeywords(2) and a() becomes build(). s, i, p and q become setTokenizer, displayTextCounter(false), setQueryTokenReceiver and setSuggestionsListBuilder. The receiver method becomes onQueryReceived(QueryToken), and c() becomes getTokenString(). The suggestions listener type becomes SuggestionsResultListener. The delivery call o(result, "Users") becomes onReceiveSuggestionsResult with a SuggestionsResult built from the same query and usersList. l() becomes getText().

For j(), the library has no direct public getter that I want to depend on, so I find the inner MentionsEditText by R.id.text_editor with a typed findViewById. CommentDialogFragment is being moved to do it this way, so both screens behave alike. The query parameter becomes final because the anonymous RequestCallback captures it to build the result. I keep fully qualified names inline rather than touching the import block. That keeps this edit narrow, though imports like the comment dialog's would also work.

The Mention helper changes too. The new utility exposes encode(RichEditorView) to turn editor text into "@[id]" markup, so the submit path calls Mention.encode instead of Mention.serialize. Loading an existing topic calls Mention.applyMentions instead of Mention.load, still passing a MentionTextFormatter. MentionSuggestionProvider is passed to setSuggestionsListBuilder, so it probably needs to implement SuggestionsListBuilder with buildSuggestions now. I still need to check that, along with any other screen that implements the old interface.

Behaviour has to stay the same. The search still fires only when the token is longer than 3 characters and starts with "@", and every "@" is stripped from the keyword. The empty-description check still trims the text and shows "الحقل مطلوب" on the inner field. Server errors for s_details still go to the inner field, and a missing key still passes null, which clears the error. finish() still asks for confirmation when the trimmed description is non-empty. One edge: findViewById returns null if the layout lacks R.id.text_editor, so I should confirm the RichEditorView layout uses that id. Otherwise every setError call would throw.

A test should check that an empty or whitespace-only description blocks submit and puts the error on the inner editor. It should check that a server error map with s_details shows its message and that one without it clears the error. It should check that "@ab" triggers no user search while "@abc" searches for "abc". It should also check that an edited topic round-trips, with its mentions loaded into the editor and encoded back to the same "@[id]" markup on submit.